The camera search-and-add screen no longer lines up with the rest of the add-device flows. It reaches for the shared list of device connections and for several player calls under names that the other add screens do not use. These are the version formatting sent to the server, the setup message sent to the camera, and the clearing and adding of registered devices. The screen should use the same shared device list and the same player calls as the other add flows. That way the build stays consistent, and a newly added camera makes the main screen reload its device list.

Right now this activity reaches into `DeviceManager.DeviceRegistry` in two places. After a successful server-side add it clears that registry and calls `DeviceDatabase.cleanDevice()`. When it creates a new `DeviceConnection` it adds the connection to the registry. It also calls `player.formatVersion(...)` to build `ver_mwifi` from `deviceInfo.fwVer4G`, and `player.sendSetupInfo(...)` to push name, password, session tag, install mode, LBS code, zone id and the account uid to the camera. The sibling screens are settling on `DeviceManager.devices` as the one shared list. For setup they use `setupDeviceAdmin(...)`, and for the firmware string built from `fwVer4G` they use `intToIpAddress(...)`. This screen has to follow, or it stays out of step with them.

The fix is to point every one of these references at the names the rest of the flow uses. The shared-list clear and add both go to `DeviceManager.devices`. The version string goes through `intToIpAddress` with the same arguments. The name is unclear for something that formats a version, but it is the call the other screens make, so I follow it rather than keep a private helper. For setup this screen passes a session tag the others don't, which is seven arguments instead of six. Because of that it maps to `setupDevice(...)` and not `setupDeviceAdmin`. I'll check that the seven-argument form exists with the argument order I'm sending.

Behaviour should otherwise stay as it is. The local `uid` read from `USER_KUID_3` still shadows the device UID and is what gets sent. The countdown still fires message 1 after 2000 ms unless an ioType 43 reply arrives first and clears it. Clearing `devices` together with the device table still forces the main screen to reload from the server. One thing still needs a look: whether the connection added to `devices` is removed again on cancel or failure paths elsewhere in this class.

A test should pin down the following. After a server-side add succeeds, `DeviceManager.devices` is empty and the stored device table is clean. Starting a new connection puts exactly that `DeviceConnection` into `devices`. The `ver_mwifi` value in the add request comes from `fwVer4G` through the same formatter the other screens use.